Every test that fakes the local server writes the same response code by hand: read the request body, set Content-Type, send status 200 with the length, then write the bytes. That boilerplate is copied across many test classes. Tests should only say what path, content type and body to answer with.

Right now UserDataScreenTest's private answer helper calls LocalServer.handle with a raw exchange. It reads the request body into the optional seen list and adds a Content-Type of application/json. It then sends 200 with the byte count and writes the JSON. AccountJobsTest, OcrRepositoryTest, IdPhotoRepositoryTest, CountModelDownloadTest, PointsTest and the Java translate tests repeat the same steps with small variations. Some ignore the request, some transform it, some choose the type. CountModelDownloadTest also has its own idleUntil loop over the main looper, which probably belongs in a shared helper too.

I'll give LocalServer one answer(path, type, body) entry point. It hands the request bytes to a function and writes back whatever bytes it returns with status 200. Kotlin lambdas and Java lambdas can both call it. Tests that have a thin answer wrapper keep it so their call sites stay unchanged. UserDataScreenTest's seen list stays nullable, so recording remains optional. The tests must still see the same request text and responses. The bodies needed are fully read, and the Content-Type is kept.